The login and registration screens each tell the floating game toolbar about the signed-in account, but they do it through different, inconsistent setter names. LoginActivity uses one set, the phone and email registration screens use another, and RegisterTips calls methods whose names are unclear. This makes it hard to see that every path sets the same three toolbar states, and easy for a new entry point such as an automatic login to drift. Every login and registration path should drive the toolbar through one consistent set of names that describe what the toolbar does.

In LoginActivity, three success branches handle the server response: the normal account login, the Google sign-in, and the password login that builds a user from `UserUtil.setUserInfo`. Each branch saves the user with `SharedPreferUtil`, then makes three calls on `getGameBarManager()`. It calls `setLoginState(true)`. It calls `setQuickAccount` with true when `getUserType() == 0` and false otherwise. It calls `setUnbound` with true when both email and phone number are empty after being normalised from null to "", and false otherwise. After that it stores the user bean and sets `msg.what = 0`.

The same three decisions appear in the other screens under different names. RegisterByPhone uses `setDefaultUserType` and `setAccountUnbound`, and RegisterActivity uses `setAccountUnbound`. RegisterTips calls `c`, `b` and `a`, and only its comments say what each one means. So one concept has three or four names depending on the caller. I want a single vocabulary that says what the toolbar does with each flag, not what fact about the account triggered it. The mapping is: a successful login enables the toolbar (`setToolbarEnabled`), a guest account with user type 0 enables dragging (`setDragEnabled`), and an account with nothing bound enables the menu (`setMenuEnabled`). I rename every call site in this file to those three. The conditions and argument values stay exactly as they are.

One option the code suggests is to keep the old names as thin aliases on the game bar manager, so that callers do not have to change. I am not doing that. The aliases are the reason the call sites drifted apart in the first place, and keeping them means the next screen could pick any of them. Another option is to pull the repeated save-and-configure block into one helper. These three branches, plus the register screens, are nearly identical, so that would be tidy. But it widens the change and risks quietly unifying conditions that currently differ between screens. I keep this change to the renaming.

Those differences are worth noting so I do not break them by accident. In this file, "unbound" means email and phone are both empty, checked after null is turned into "". RegisterByPhone also requires an empty password. RegisterActivity checks only the email, and neither of them guards against null before calling `equals`. I leave all of that alone. Whether those conditions should match is a separate question. The new automatic-login screen says it succeeds "the same as LoginActivity", which is another reason to fix the names now. Its success path probably sets these same three toolbar states and should use the same names.

Beyond these call sites, the game bar manager itself has to expose `setToolbarEnabled`, `setDragEnabled` and `setMenuEnabled` with the old meanings. Any other callers of `setLoginState`, `setQuickAccount`, `setUnbound`, `setDefaultUserType`, `setAccountUnbound` or the single-letter methods still need a search across the project. Logout paths in particular probably pass false to the login-state setter, and they have to move too, or the build will fail.

A test should drive each login path with a canned response and check the toolbar state afterwards. The toolbar should be enabled. Dragging should be enabled only when the user type is 0. The menu should be enabled only when both email and phone are empty, including when the server returns null for them. A second case, with a non-guest account that has an email bound, should show dragging and the menu both disabled.